The pose setup in MoreEndermanModel assigns body rotations by wrapping literal float constants in redundant casts, for example writing (float)(0.0F) for the base body, the Tundra body and the Grassland body. This is noise that makes the animation code harder to read and invites "why is this cast here?" questions. Clean up these assignments so they read plainly, with no change to how any variant is posed or rendered.

In the pose routine, the X rotation of field_78115_e, bipedTundraBody and bipedGrasslandBody is each set to (float)(0.0F). The operand is already a float literal, so the cast and the parentheses do nothing. It probably got copied from the nearby leg lines, where (float)(... * 0.5D) does need a cast because multiplying by a double literal yields a double. The fix is to assign 0.0F directly in those three places. I leave the leg casts alone since they are required. I also leave the odd but harmless -0.F for field_78798_e, the no-op "-= 0.0F" lines and the unused f = -14F, so this stays a narrow readability cleanup and does not turn into a wider rewrite of the animation.

Behaviour is identical. The assigned value is the same float, and no other file depends on these expressions. A render test would not tell the two versions apart. Compiling the file is enough, plus an optional check that the three bodies still end up with an X rotation of exactly 0.0F after the method runs. I should also search the rest of the file for more (float)(literalF) patterns, such as other biome variants further down, and give them the same treatment so the style stays consistent.